The artist list adapter uses bare numbers 0 and 1 as view types for the header row and the artist rows. The same literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing in the names says what the numbers mean, and if one place drifts from the others, the wrong holder gets created or cast. Each view type should be identified by a readable name, and the three switches should stay in agreement.

Today, getItemViewType in ArtistAdapter returns 0 when hasHeader is true and the position is 0, and returns 1 for every other position. Both when blocks match on those same literals. The KDoc admits the coupling by noting that the switches rely on these values. In the bind path, an artist row does a `holder as ArtistViewHolder` cast and an `artist!!`, so if the numbers ever get out of step, it fails at runtime rather than at compile time. I will swap the literals for the names HEADER and ITEM in all three places and update the KDoc to match.

Probably HEADER and ITEM already exist somewhere the adapter can reach, since AlbumAdapter switches to the same names in this change. I still need to check that they resolve and keep their values of 0 and 1, so that behaviour does not change. An enum would be clearer, but RecyclerView wants Int view types, so named Int constants are the better fit. AlbumAdapter gets the same treatment, plus small cleanups there. A test should check that getItemViewType returns HEADER only at position 0 when a header is present, and ITEM at every other position, including position 0 when there is no header.